The shared helpers for stored preferences and remote app config are still reached in a non-idiomatic Kotlin way. The storage instance uses an all-caps name, and config values such as the app config, the newest APK info, the privacy policy URL and the user agreement URL are read through getter calls. We want these exposed and read as ordinary Kotlin properties with conventional names. Every screen that reads them, including settings, scan, main, about, the slide menu and the network checker, should keep working exactly as it does now.

The settings screen rebuilds its rows in updateAdapterData by reading preferences through MyApplication.MMKV: cyclic_scan and auto_confirm_uuid with a false default, line_break with a 0 default, and is_current_lite. It reads the ICP number through AppConfigHelper.getAppConfig() and falls back to the fixed string when any part of that chain is null. In onViewCreated it builds updateDialog from AppConfigHelper.getNewestApkInfo(). The line-break dialog reads and writes line_break through the same MMKV handle. Other screens reach the same helpers with the same call styles.

I want to reshape the helpers, not work around them. The storage handle becomes a lowerCamelCase property, mmkv, on MyApplication. The config getters become read-only properties on AppConfigHelper: appConfig, newestApkInfo, policyUrl and userAgreementUrl. I could keep the old getter functions as thin wrappers, or add an uppercase alias next to the new name. But that leaves two spellings for one thing, and new code would keep picking the old one. A single clean rename across all callers is the better path. The compiler reports any call site I miss, so the rename is mechanical and the risk is low.

In this fragment nothing about behaviour should move. The keys and the defaults stay as they are. The theme row is still left out when is_current_lite is true. The ICP fallback still applies on a null anywhere along the chain. updateDialog still has to be assigned before the first updateAdapterData call, because that call reads updateDialog.hasNew(). The dialog still checks the stored line_break as a position and writes values[position]. I do need to confirm that the new properties keep the same nullability as the old getters. If appConfig stopped being nullable, the safe-call chains would still compile but would only produce warnings. If newestApkInfo changed type, the AppUpdateDialog constructor would complain. I also need to check that the properties are evaluated on each access rather than cached once, so a config refresh still shows up.

This goes well beyond this fragment. ScanActivity, MainActivity, AboutActivity, ScanViewModel, the slide menu fragment and the no-network checker all use the old names and need the same edits. Alongside this, a couple of imports, LoadDialog and Event, point into the internal library instead of the app's own packages. That probably belongs to the same move of shared code into the app. Whatever other callers exist in the project need a search for the old spellings.

A test should pin down that the settings rows match the stored values. Both switches should reflect their booleans. The line-break description should follow the stored int, with unknown values shown as none. The theme row should disappear in lite mode. The ICP row should show the fallback when there is no config. Choosing a line break in the dialog should persist values[position] and refresh the list.